Creating or editing an ad category from the app sends the wrong fields. The client still describes a category with picture URLs, price, radius, a product link and an importance string. The backend now expects an administrative area code, an address, a POI name, longitude and latitude, plus tags and position names. Category saves need to send the fields the backend expects so that categories are stored with their real location.

Right now createAdCategory takes picUrls, description, latitude and longitude as Strings, then name, a boxed price and radius, tags and url. editAdCategory has a similar shape, with importances, price and radius. Both forward the arguments unchanged to the matching BaseClient.getNordelinApi() calls. These parameter lists no longer match the backend. The presenter makes it worse: it maps its own arguments into these slots by position, so a pic or productLink lands wherever the old signature puts it. I will rebuild both signatures around name, description, adCode, address, poiName, boxed longitude and latitude, and tags. Create also gets a trailing positionNames. I will keep passing every argument straight through. The API interface methods need the same reorder, and that still needs a look.

Longitude and latitude become boxed Doubles that may be null, taking the role price and radius had before, so I am updating the doc comments to match. In AdCategoryEditPresenter I am renaming its parameters to the new names. It keeps passing null for positionNames on create and null for available/online on edit, so a details edit still sends those flags as null. Several adjacent arguments are Strings, and the compiler cannot catch them being swapped. A test should check that each value, and longitude versus latitude in particular, reaches the API in the correct position.